The player can parse an HLS master playlist, but it has no way to obtain one from a stream link by itself. This matters for links that point to a remote playlist needing request headers and for providers that hand out the whole playlist inline as a `data:` URL. The player should be able to read the playlist's qualities in both cases.

Right now HlsVariants only has parse, which takes playlist text and a base URL for resolving relative variant URIs, and a rewrite step that returns a new playlist string. Whoever wants the qualities has to fetch the text first. Some providers give a `data:` URL with the whole playlist inline, and an HTTP client can't request that. So I'm adding fetch(url, headers) that returns a Master or null. For `data:` URLs it decodes the text with DataUrl.decode and parses it. Since there's no real location to resolve against, I use the Referer header as the base, or a localhost placeholder when the Referer is blank or missing.

For other URLs I build an okhttp Request carrying the caller's headers and run it on app.baseClient. I use resp.request.url as the base, not the original url, so relative URIs resolve against wherever redirects ended. A failed response returns null. I take only the first 512 * 1024 characters of the body so the text parsed from an unexpectedly large response stays bounded. Network exceptions still propagate, so callers probably need to catch them. Tests should cover base64 and percent-encoded data URLs, the Referer fallback, redirect-relative resolution, and the null result on a non-success status.